After the whiteboard socket reconnects, strokes that were waiting for an ack are sent again, but the resent batches do not carry the board id that a normal send includes. The receiving side probably cannot tell which whiteboard they belong to, so drawing made during a network drop can go missing or land on the wrong board. Resent batches should look exactly like first sends. Emitting should also stop depending on the shared room-wide configuration.

When the socket comes back, resendCache walks the cached batches. For each one it builds a fresh WbProto3.WLNewCommandList by adding every WLNewCommand as info, then emits the bytes through emitWithAck. It never sets whiteboardid on the list, although its own doc comment admits this. sendCommand, the normal path, does send a list with that id. A retried batch is therefore a different message from the original. I'll have resendCache copy the id from the commands it is adding, so the resend matches sendCommand, and I'll reword the comment to say so. Entries still stay cached until their own ack arrives.

Setting the id inside the loop means the last command's id wins. That is only correct if a cached batch always holds commands for a single board. I believe that holds because sendCommand builds one list per board, but I still need to check how the cache is filled. An empty batch leaves the id unset. That matches today's behaviour, though such a batch probably should not be emitted at all.

emitWithAck finds the REQ / ABC_WB_SYSTEM tag for a request class in the static ABCRoomConfig.systemActionModels. I'll use the connection's own actionTags map instead so emitting does not rely on global state. I still need to confirm that actionTags is filled for every request class, the resend request included, or nothing will be emitted. A test should capture the emitted bytes on a reconnect resend, parse them, and check that whiteboardid equals the commands' id. It should also check that a properly tagged request is still emitted.